Converting an incoming MQ result JSON into an MQMessage crashes when the result has no nested content object. The conversion does not fail gracefully. Such results should still yield a message, with empty content, so one malformed or minimal payload does not break message handling.

Right now JsonConverter reads `contentJson` with `optJSONObject`. That method returns null when the key is missing or the value is not a JSON object. The very next step calls `contentJson.optString(...)` with no check. So any result without a proper content object throws a NullPointerException partway through building the MQMessage. The other reads around it, such as the id, createOn and trackId, all use opt* on `resultJson` itself and are probably tolerant already.

The smallest fix is to guard that one dereference and fall back to an empty string. That matches what `optString` gives for an absent key, so downstream code sees the same value as for an empty content field. I could skip the message instead, but the rest of its fields are still usable, so I prefer to keep it.

A test should pin down three cases. A result with no content key, and one where content is a plain string, should both produce a message with empty content and no exception. A normal object should still yield its text.